The generated view-binding classes find their child views through several separate lookup helpers in different packages, and one even implements a non-androidx ViewBinding interface. The lookups should all go through the shared helpers in AppUtils. Those helpers should behave exactly like the standard androidx child-view lookup and return the caller's view type, so that Kotlin callers need no casts.

Right now AppUtils.findViewByIdRecursive is hand-written. It returns null when rootView is not a ViewGroup. Otherwise it walks the direct children in order and calls findViewById on each one, so the root itself is never matched. findChildViewById and findChildView just forward to it and return a plain View?. Meanwhile the binding classes import ViewLookup from util and from views, and one uses PlayVariant.findViewByIdRecursive. PausableProgressBinding implements binding.ViewBinding rather than androidx.viewbinding.ViewBinding. I want one lookup path. I want that path to match what androidx generated bindings do. I'll delegate all three helpers to ViewBindings.findChildViewById, which has the same descendants-only, direct-children-first behaviour. Making them generic over T : View lets Kotlin call sites infer the type. Java callers keep their explicit casts, or infer View, so they compile unchanged. A wrong type still fails with ClassCastException at the call site.

I'll repoint every binding class to AppUtils and switch the stray ViewBinding import. This needs the androidx viewbinding dependency on the classpath, which I still have to check. The old ViewLookup classes can probably go once nothing references them. Tests should pin down four cases: a root whose own id matches is not returned, a non-ViewGroup root yields null, a nested descendant is found, and the first matching child in order wins.